A client message that omits its topic is never reported back as a validation error. Today it fails while the service is looked up, before validation runs. Such a message should get the usual error notification naming the "topic" field, just as other missing fields do.

Right now JobLogsAppService.processMessage looks up the TopicService through message.getTopic().getTopicType() before it calls messageHasErrors. With a null topic that lookup fails before validation runs. Even if validation ran first, MessageValidator would not flag it. It only checks the topic's fields when message.getTopic() is a JobLogsTopic, so a null topic just skips that block and counts as valid. So I need to fix both. In the app service, the service lookup moves after the validation early-return. In the validator, the topic goes through rejectIfMissing under the field name "topic" before the instanceof check.

I keep the order the class comment promises, with topic checked after seqnum and before its subfields, and I update the comment to say so. I chain rejectIfMissing with && so the subfield checks only run when a topic is present. A test should send a SUBSCRIBE that has a subscriptionId and seqnum but no topic, and expect an error event whose fieldName is "topic".